DAOFactory hands each DAO it builds an already-open EntityManager. DAOJPA, the default DAO, has no way to take one, so it cannot be the fallback for models without a registered DAO. Subclasses cannot share the factory's EntityManager either. DAOJPA should be able to run on a supplied EntityManager.

Today DAOJPA only takes the model class and leaves its EntityManagerController to whatever AbstractDAOJPA sets up. That controller probably builds its own EntityManager from a persistence unit. DAOFactory instead wants to construct DAOs around one EntityManager it already holds, both for the DAOJPA fallback and for registered subclasses like a PersonDAO that call super(Person.class, em). My plan is a second constructor that takes the EntityManager, delegates to the existing one, then calls setEMC with a controller wrapping that EntityManager. I will not open a fresh manager. For that, EntityManagerController needs a matching constructor that simply stores the given em. Its open() then has to leave an em that is already set alone, and I need to check that.

While I'm here, the cast in findAll is redundant if executeQuery is generic in its return. Tests should check three things. The factory falls back to a working DAOJPA, a save followed by findById round-trips, and a registered subclass built through the new constructor is returned.